The function-reference, callable-reference and lambda base classes are cluttered with bare `ReflectionFactory.factory.getClass()` statements that do nothing useful. Equality in FunctionReferenceBase is written as a chain of throwaway locals. The wanted outcome is leaner, readable code that behaves exactly the same.

In `computeReflection`, `createOwnerReference` and the lambda `toString`, the code calls `ReflectionFactory.factory.getClass()` and discards the result. Each call probably exists only to force the factory to initialise, or to null-check it. Either way, `computeReflection` just returns `this`, `PackageReference` and `ClassReference` are built directly from `owner`, and `toString` works off generic interfaces, so the factory is never used. One thing I still want to check is whether anything relies on the side effect of the `ReflectionFactory` static initialiser running at these points. I see no sign of that. The `equals` method copies `name`, `signature` and the other reference's fields into locals before comparing them. Inlining keeps the same comparisons in the same short-circuit order: name, signature, flags, arity, receiver, then owner via `createOwnerReference`.

I'm removing every such call rather than guarding it, because a guard would keep the noise. A test should pin down that `equals` still treats references with the same name, signature, flags, arity, receiver and owner as equal, and treats a difference in any one of these as unequal. It should also check that `computeReflection` returns the same instance and that lambda `toString` output is unchanged.